The home feed's TuttoSubito (transactions promo) widget doesn't build or show. Its code still refers to an old toggle type, `TuttoSubitoWidgetToggle`, with a nested `Config2`, and to camelCase default fields that are no longer there. The widget should read its defaults from the current transaction-promo toggle. It should then show up among a guest's home widgets with the same fallback texts, images and URLs as before. Missing this widget leaves the home feed incomplete.

Right now the widget's `default` builds every fallback from `TuttoSubitoWidgetToggle.Config2`, using fields such as `firstItemTitle`, `payImageUrl` and `sellLandingUrl`. The toggle the model should take is `TransactionPromoWidgetToggle`. Its `Config` exposes uppercase constants such as `DEFAULT_FIRST_ITEM_TITLE`, `FIRST_ITEM_BOLD_TEXTS`, `PAY_IMAGE_URL` and `SELL_BUTTON_TEXT`. I'll import that `Config` under the alias `Config2` rather than renaming every use. That keeps the local name the comments and `ModelInitializer` already use, so only the member names change. The mapping is one-to-one: first-item title and description, bold texts, button text and landing URL, then image, button text and landing URL for pay and for sell. `isEnabled` and each `isVisible` stay `true` in the default.

The same import swap and renames have to happen in `ModelInitializer`. There I'll also move to `contextProvider.ioDispatcher`, `config2.isEnabled` and `model.setViewState(...)`. `TuttoSubitoModelImpl` needs to start from `TuttoSubitoWidget.default`, actually call `ModelInitializer(this).initialize()`, and expose the fields the initializer reads as internal. The app component also needs a delegate that wires the model with the new toggle. A Robolectric test on the guest's home should then wait for the home list to reach its expected widget count and check which widgets appear. It should also check that the login widget still opens the login screen. One thing still needs a look: that each constant holds the same value the old field did, so the fallbacks don't shift.